When a second feed ad loads before the first express ad finishes rendering, the first render-success callback puts the newer ad's view into the container. The callback reads the shared field, which always holds the most recently loaded ad. Each express render should attach the view of the ad it was rendered for, so a later load cannot show the wrong ad in a container.

Right now showFeedAd sets the express render listener on mTTFeedAd, then calls render(). The view only reaches the container in onRenderSuccess. That callback ignores its view argument and reads mTTFeedAd at the time it fires. mTTFeedAd is replaced on every onFeedAdLoad, so if a new load arrives while a render is pending, the pending callback pulls the newer ad's view. It also returns silently if the field is null at that moment. The listener should not depend on the shared field at callback time.

I could use the callback's view argument, but the existing code deliberately takes getAdView() from the ad and discards that argument. I'd rather not change which view gets attached. Instead I pass the TTFeedAd into getExpressAdInteractionListener and capture it, so onRenderSuccess uses the ad the listener was set on. I keep the null guard and the remove-from-parent step. The same pattern sits in the sibling AdXinXiLiu utils classes, so they all need the same edit and comment updates. A test should load two ads back to back, fire the first listener's success, and check that the container holds the first ad's view.